The recording screen with music misbehaves in a few ways. When a segment finishes with the music already complete, a second "Processing" dialog can open over an earlier one and then stay stuck. Segments from an earlier session, or stray files, can end up in the merge list. The progress timer can keep ticking after the screen has closed, or run twice after pause and resume. What is wanted: only the segments recorded in the current session are merged, at most one processing dialog shows at a time, and no timer runs after the screen is gone.

Right now the `onVideoTaken` callback adds `recordedVideoFile` to `recordedVideoFiles` only at the very end, after the music and processing logic has already run. It adds it every time, and it never checks whether the file in the result is the one this session is writing. So when `audiocomplete` is true and `loadNormalSpeedAudioForMerge` starts the merge, the list may not yet hold the segment that just finished. A callback for a different file can also get added by mistake. I'm moving the append to the top of the callback and guarding it with `result.getFile().equals(recordedVideoFile)`. That way the list is complete before anything reads it, and it holds only this session's segments. The merge in downloadComplete probably depends on this ordering, and that is worth confirming.

In the same branch, `progressDialog` is assigned a new `ProgressDialogUtil.show` result without closing the old one. Any earlier dialog gets orphaned on screen. I'll dismiss the existing one, with a null check, before showing the new one. I'm not adding an is-showing check, because dismissing a dialog that is already dismissed does nothing.

The timers in `loadtimer` and in the progress updater post runnables to `mHandler`. If these are entered again after pause and resume, the old callbacks stay queued, so two loops run and the progress bar jumps ahead. I'll clear `mHandler` with `removeCallbacksAndMessages(null)` before each restart. I'll also add an `onDestroy` override that does the same, so nothing touches views or the player after the activity is gone. One thing to check: this clears every message on `mHandler`, so I need to confirm nothing else relies on messages queued there.

Tests should cover several things. Pausing and resuming twice should give a merge list that holds exactly the segments recorded. A segment finishing with the music complete should leave exactly one dialog showing. After the activity is destroyed, no timer callbacks should fire.